In AddBankActivity, the image-picker result for request code 188 is read through an unclear helper, j_2.a, in package e.r.a.a. Other screens read the same result in a different way. All of them should read picked images through the picture library's own documented call, so the code is readable and consistent.

Today onActivityResult in AddBankActivity handles requestCode 188 with RESULT_OK. It turns the returned Intent into a List<LocalMedia> by calling j_2.a(data), then loops over the items. For each item it checks media.l and reads media.b as the path. That helper name tells the reader nothing. Sibling screens like ShipUpdateActivity are moving to PictureSelector.obtainMultipleResult for the same job, so I'll do the same here. I'll swap the import, change that one call, and leave the loop alone. I could write a local wrapper instead, but that would just hide the call behind another unclear name.

The risk is behaviour. obtainMultipleResult has to return the same list contents for the same Intent, including when nothing was picked. I'm not sure whether either call returns an empty list or null when the extra is missing. I need to check that before trusting the loop. I also need to check that j_2 isn't used anywhere else in this file. A test should feed a result Intent with a known selection and check that only entries with l set reach the path handling.